Saving a report card to a file, or to the gallery, calls AppFeatureUtils' save and file-name helpers as if they were static methods, but they belong to a singleton object. Both save paths need to reach these helpers through that singleton, so that exporting the report card works.

SaveCardFileJob converts the card to a bitmap. It then calls AppFeatureUtils.saveBitmapToCache and AppFeatureUtils.buildExportFileName directly on the class, with the file name built from "心生一记报告卡", the date string and "报告", written as PNG at quality 100. AppFeatureUtils is probably a Kotlin object whose members are not marked @JvmStatic, so from Java they are only reachable through its INSTANCE field. The static-style call does not resolve.

I could add @JvmStatic to the helpers instead. But that changes the utility's public surface, and I still need to check who else calls them. Routing both calls through AppFeatureUtils.INSTANCE is the smaller change. SaveCardImageJob makes the same mistake with saveBitmapToGallery and needs the same fix. The try/finally that recycles the bitmap stays as it is. A test should check that a file is returned and that its name comes from buildExportFileName.